Sending a receipt to a Bluetooth printer should report a failure to the caller's handler when Bluetooth is switched off or the printer at the given address is not paired. At present this path has no coverage, so we cannot be sure the caller ever hears back in these cases. A silent hang leaves the sale screen waiting with no feedback, so the failure reply matters.

The existing tests in ReceiptPrintJobSenderTest send jobs through a Handler and check the integer codes the sender replies with. Failures come back as 2, as in the case that expects three replies of 2. The Bluetooth path has no test. With an adapter that is disabled, or enabled but with the address not bonded, I want the same failure reply and not a silent return. I probably need to check the sender's early exits and make sure each one posts the failure message.

A test should pin both cases in sequence on the default adapter under Robolectric. First I grant BLUETOOTH_CONNECT so that newer API levels do not throw a SecurityException, which would hide the real branch. Then I send to a fixed address with the adapter disabled and wait for one reply. Next I enable the adapter without pairing anything and send again. Both replies should be 2. Reusing one sender checks that a failed job does not wedge it for later jobs. I'll use the shadow adapter rather than mocking BluetoothAdapter, because the sender fetches the default adapter itself.